The compiler layers report errors through bare numeric codes such as (short) 74, and the severity check compares against a literal 4. Readers cannot tell which error is meant without looking up a table. Error sites should name their errors, so the code is readable and less prone to typos.

Today CompilerLayer1 raises "type not found" as (short) 74 in two places: when a well-known class lookup fails, and when a vmName lookup fails. The first case only fires for index below 8 or when jdkVersion.isJdk5OrAbove(). When context.suppressErrors is set, error handling compares the result of InternalUtilities.error2severity against the bare literal 4. The same magic numbers (62, 59, 58 and others) are repeated across the other layers and the driver. CompilerUtilities implements JavaErrors, so the named constants for codes and severity probably belong there and are inherited by every layer. Using them keeps the values identical while making each call site self-describing.

This has to be purely a naming change. Each constant must equal the literal it replaces, or error reporting and suppression shift silently. In particular I still need to check that the constant for 74 and the one for severity 4 have exactly those values, and that their types fit error's parameter. I am also updating the sibling layers together, so that no bare codes are left behind. A test should confirm that a missing type still produces code 74. It should also confirm that, with suppression on, errors of severity 4 or higher are still suppressed and lower severities still pass through.